When a dungeon boss dies without a stored MineQuestPartySize tag, for example one tagged by hand, its relic drop uses the wrong party size. The fallback should use the party size the run actually recorded, so that such a boss drops the same number of relics as a normally spawned one.

In RelicDropHandler, when the entity's NBT has no MineQuestPartySize, the code calls DungeonWorldData.get(level).getActivePartySize() on the level the boss died in. Bosses live in the dungeon dimension, but the active party size is probably recorded on the overworld's data, since the party starts the run from there. Reading it from the dungeon level's own data gives a stale or default value, so the relic count is off. The fix is to fetch the data from the server's overworld through level.m_7654_().m_129783_(), so the lookup is the same wherever the boss dies. I leave the NBT-first path unchanged.

The test should kill a boss that carries only the depth_1_boss tag and no party-size NBT, inside dungeon(), after the two-player party run already set up in this test. It should assert that exactly 3 items from the relic set drop, the same count the tagged path gives for a party of 2.